The custom time picker dialog's interval-based minute spinner has two faults. When a minimum minute offset applies, the time reported on confirm ignores that offset. Rebuilding the spinner's labels with fewer entries than before can also fail. Both should give the correct minute reliably.

The minute picker does not hold minutes. Its values are indexes 0..size-1 into a list of interval labels, so getCurrentMinute() returns an index. On the positive button, onClick currently reports getCurrentMinute() * TIME_PICKER_INTERVAL. That only works when the label list starts at minute zero. The labels are probably built starting from currentMinMinute, so the reported time should be currentMinMinute plus the index times the interval. I apply that offset in the callback rather than changing how the labels are indexed, so the existing index mapping stays as it is.

The second fault is NumberPicker itself, which checks that the displayed values array covers the value range. If I raise setMaxValue while a shorter array from an earlier build is still set, it can throw. It can also throw if I set a shorter array while the old max is still larger. Clearing the displayed values with setDisplayedValues(null) before calling setMaxValue avoids both cases. A test should confirm with a nonzero min minute and check the reported minute. It should also rebuild the picker with fewer labels than before and check that nothing is thrown.